The test helper that reads fields from stored server rows uses one-letter accessor names: one returns a field as a long, the other as a string. In assertions such as `assertEquals(0, State.l(member, "gender"))`, the `l` is easy to misread as the digit 1. Neither name tells a reader what type comes back. Across the screen tests this makes the checks harder to scan and review. I want these accessors to have short but descriptive names, used the same way in every test that reads server state. No test's behaviour should change.

Today the screen tests pull rows out of the fake server's tables with `State.first` and then read fields with `State.l` (a long) or `State.s` (a string). In this family test class they show up everywhere. They check a new member's gender, account name, birthday and height. They match relation requests by `to_id` against the asked user's `id`. They look up Grandma's `id` to post measurements for her. They read a notice `id` to accept a friend request, and they compare a request's `user_group_id` with the Gym group's id. Nothing about what these helpers return is wrong. The problem is only how the call sites read.

The cause is the naming. `State.l(...)` sits right next to literal numbers in `assertEquals(1, State.l(asked, "measure_flag"))` and in `!= 0` comparisons. At a glance, `l` and `1` look almost the same. `s` says nothing about its return type either. The fix is to rename the two accessors to `lng` and `str`. The names stay short enough for the long chained calls, like the `users/edit.json` post that nests `State.first` inside `String.valueOf`, and they state the type plainly.

The other route would be to add the new names as aliases and leave `l` and `s` in place. I don't want that. Two spellings for the same read would spread through new tests, and the confusing form would never go away. A clean rename of every call site is better, and the compiler will point out any call I miss.

Only the names change, not the types, so overload resolution and comparisons should work exactly as before. `assertEquals(0, State.lng(...))` still takes the long overload, because the int literal widens the same way it did with `l`. The `==` tests inside the lambdas, such as `State.lng(rel, "user_id") == me`, still compare primitive longs. One thing to keep intact: some callers use the string accessor on a numeric field. For example, the social tests pass `State.str(..., "id")` straight as a form value for `user_id`. After the rename, `str` has to keep returning a field's text whatever its JSON type, with no new parsing or checks added.

The helper class itself needs its two methods renamed, and every test that uses them has to follow. That means this family class, plus the social, member-measure, login and mine screen tests, and probably more test classes I still need to search for. Afterwards, a project-wide search for `State.l(` and `State.s(` should come back empty. `State.first` and `State.eq` keep their names. They already read clearly, and renaming them would only add noise to this change.

No new test is needed, since the change is meant to be behaviour-neutral. The existing suite is the check. Every renamed assertion should still pass against the same fake-server data, and the whole test tree should compile with the old names gone, so no stray call site is left behind. If any test's result changes, the rename has changed the helpers' behaviour and not just their names, and that needs to be found before the rename is finished.